The paid-course recording screen does not build against the rest of the app, which has moved to standard libraries and shared helpers. It still pulls in a homegrown JSON converter, logger, thumbnail fetcher and collection utility. It calls toolbar and list-layout methods by names that the support library does not offer. It also checks a record-screen capture flag that the shared config no longer appears to provide. Bring this screen in line with the free-course screen and the main screen so the app compiles again, with unchanged behaviour for toolbar, list, blocked-app loading, logging and thumbnails.

Right now the activity reads blocked apps through `json.JsonConverter` and logs through `logging.AppLogger`. It builds thumbnails with `util.ThumbnailFetcher` and imports `util.CollectionUtils`. Its action bar is set up through single-letter calls (`u`, `n`, `o`, `q`) whose meaning is unclear and which do not match the public `ActionBar` API. It creates its `LinearLayoutManager` with only an orientation and a reverse flag, and no such constructor exists. It sets the capture-blocking window flag when either `AppConfig.secureScreen` or `AppConfig.secureRecordScreen` is true. The sibling screens have already been moved over: the free-course record screen uses `config.AppConfig`, Timber, Retrofit types and the named action bar setters, and the main screen uses Gson, `b3.CollectionUtils` and `BaseActivity`. This file is left pointing at helpers that are going away, so it stops the build.

The fix is to make this file speak the same dialect as its neighbours. That means Gson for the blocked-app list and Timber for the progressive-quality debug log. It means `b3.CollectionUtils` in place of the old util class and `utils.VideoUtils.getThumbnailUrl` for the fallback thumbnail. I could write thin local adapters named like the old helpers, but that keeps a second set of wrappers alive. The other activities have plainly settled on the library calls directly, so I follow them rather than inventing a compatibility layer.

The toolbar setup maps one to one onto `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_icons8_go_back)`. This is the same sequence the free-course screen now uses, so both screens end up with an empty title and the same back arrow. The layout manager gets `this` as its context and keeps orientation `1` (vertical) with no reversal. The list should therefore render exactly as the old intent suggests.

The window flag is the one place behaviour can shift. The shared config now seems to expose only `secureScreen`, and the free-course screen checks that alone. So I make this screen check `AppConfig.secureScreen` as well. If a record-specific toggle is still wanted somewhere, that needs a look in the config class before I drop it. I am assuming here, not confirming, that nothing still sets `secureRecordScreen`.

Edge cases worth keeping intact:
- When `BLOCKED_APP_LIST` is absent, `getString` returns null and Gson's `fromJson` returns null for null input. The existing `list == null` fallback to an empty `ArrayList` still covers that case.
- The thumbnail lookup stays inside the existing try/catch, so any failure in `VideoUtils.getThumbnailUrl` still leaves the thumbnail as an empty string.
- `playVideo` still calls `progressive.get(0)` after logging, so an empty quality list would still throw there. I leave that as it is.
- `Timber.d` only prints if a tree is planted, which is probably done at application start, but I should confirm that.

Other files have had the same treatment: the free-course screen, the main activity and the course detail screen have all been moved in the same sweep. I also need to check that `b3.CollectionUtils` and `utils.VideoUtils` really expose what this file uses. A test should pin down that the activity launches with the toolbar title empty and home-as-up shown. It should also check that the recycler has a vertical, non-reversed `LinearLayoutManager`, and that the blocked-app list loads as empty when the preference is missing. Finally, it should check that `FLAG_SECURE` is set exactly when `AppConfig.secureScreen` is true.